A single-page carousel item that has no VAM items crashes its screen. The constructor returns early and leaves its item fields null, but the data-bound getters still dereference them. Such pages should render without crashing, with no extra play button and an empty accessibility description.

Today the constructor of VamSinglePageItemViewModel returns early when getVamItems() is null or empty. That leaves vamItem and vamItemViewModel null, and the existing comment even says the bindable getters would throw in that case. Data binding probably calls isExtraPlayButtonVisible and getCarouselVamItemContentDescription regardless of content, so an empty single-page item ends up calling getVamStatus() or getParentCarouselTitle() on null. I could build a placeholder item in the constructor instead, but that invents data that isn't there. Guarding each getter keeps the early return meaningful. I'll update the comment so it says the getters fall back to defaults.

When vamItem is null, the play button should be hidden, so I return false. When vamItemViewModel is null, the content description should be the empty string, not the text "null". The non-empty path stays as it is: visible unless LOCKED, and a three-line description. Other getters further down in the class still need a look for the same null dereference. Tests should build the view model with both a null and an empty item list and assert false and "". They should also confirm that a LOCKED item still hides the button.